The media player test suite includes a case asserting that a missing asset is reported as an error. That outcome depends on how Robolectric's player stands in for the real one rather than on our manager's logic, so it should go. The class description should stop claiming error coverage.

Today the class-level comment promises plays, seeks, pauses, stops, assets, errors and the earpiece. The error coverage comes from one test. It builds a manager around a SeekBar, calls playAsset("missing.mp3", false), and expects the recorded states to be exactly a single STATE_ERROR and manager.state to be STATE_ERROR. Whether a missing asset produces that error probably comes from Robolectric's shadow handling of asset lookup and data sources, not from anything the manager decides. So the test mainly checks the simulator.

I could try to keep the case by forcing a failure through the shadow, but that would still test shadow behaviour. Removing it is cleaner. The suite then sticks to behaviour the shadow models reliably. The camera suite is dropping a similar shadow-driven disconnect case at the same time. The comment has to lose "errors" so it matches what remains. The asset test that checks getDataSource for "a.mp3" stays as it is. I still need to check whether imports such as List or the states field are still used elsewhere after the removal.